The WSJobTest web-service security setup registers its crypto configuration under a hard-coded "crypto" key, so crypto setups for different keys or services can collide. Each one should be registered under its own name. Teardown should also stop failing with a null-pointer error when the server never started.

Right now the setup builds a Merlin crypto Properties object and always registers it under the literal string "crypto". It does this both in the WSS properties, under cryptoKey, and on the service, via service.setProperty. When more than one crypto setup is wanted, such as separate signature and decryption crypto, every registration writes to the same "crypto" slot and the last one wins. A variable `name` is used in that scope. I use it both for the reference stored under cryptoKey and for the service property. Keeping the two in step matters, because the WSS4J handler resolves the reference by looking up that property. If they differ, the lookup fails. I still need to check where `name` comes from in the enclosing method and that callers pass distinct values.

Separately, the @After stop() method calls server.stop() without a check. If setup throws before the server is assigned, teardown throws a NullPointerException that hides the real failure, so I guard it with a null check. TestIntegrator.stop() is still called unconditionally. A test should configure two crypto entries and confirm that signing and verification both succeed.